The see-all challenges list has two problems. First, when loading the next page fails, the whole list is replaced by the empty "no data" view, and the twenty challenges the user was already scrolling through disappear. Second, after the user leaves this list, the hub, or a challenge detail, the per-row countdown timers keep ticking. A failed next page should leave the loaded pages on screen. Leaving any of these screens should stop its countdowns, including on a detail screen after a pull-to-refresh.

In SeeAllChallenges the response handler has an error branch. After hiding the loader it always calls setViewVisibility(View.VISIBLE, View.GONE), whatever the loader_type. Judging from the tests, that call hides the list and shows no_data. For the first load that is right. For a load-more request, which I believe is loader_type 3, it throws away pages that loaded fine. I will keep hideLoader in every case and call setViewVisibility only when loader_type is not 3. I won't try to roll back the list or retry. The user just keeps what they had and can scroll again.

For the countdowns, the rows start timers that only stop when their views are recycled. When the activity goes away, the GridLayoutManager detaches its children without recycling them, so those timers keep running. Calling setRecycleChildrenOnDetach(true) makes leaving the screen recycle the rows, and that reaches the adapter's existing cleanup. I prefer this to tracking every timer from the activity. The hub rows and the detail screens need the same guarantee. A refresh on a detail screen probably starts a new countdown, so the old one has to be stopped first. That still needs a look in those classes.

For tests, I want a shared helper that pauses, stops and destroys the screen, idles the main looper for three seconds, and checks that the countdown text has not changed. For paging, I can make 25 bonus challenges and then add one with a null start, which makes the server return its error flag for the next page. Then I scroll to row 19, wait for the title to be set, and check that the RecyclerView is still visible and no_data is gone.